The Android Auto navigation screen no longer builds against the shared code it depends on. The car action helpers, the maneuver info accessors, the DPI getter, the scheduler holder and the template builder have all been renamed or reworked. Several small utility classes the screen still calls have been dropped in favour of the Kotlin standard library. The screen should compile and behave exactly as before: same action strip, same sizing, same road-sign and maneuver checks, same message panels. Until then the Android Auto navigation view cannot ship with the rest of the refactor.

The screen builds the Android Auto navigation template. It decides which actions go in the action strip, scales icon sizes by a DPI factor, filters road signs and tokens by type name case-insensitively, clamps the distance to the next turn at zero, and sets a MessageInfo on the template builder in several fallback branches. It also subscribes to lane-assistant and road-sign bitmap streams with an observe/subscribe scheduler pair. Each of these goes through a helper whose name has moved under it.

The cause is a project-wide rename. Other code already uses ProviderRegistry for the primary and secondary schedulers, for example the new PiP view model's init block. The search code now uses SearchViewModel.SearchMode and showSearchScreen. This screen still points at the old names: SchedulerProvider, the CarActionsKt create* functions, getCurrent and getNext on the maneuvers info, dpiGetter.invoke, and setMessageInfo. It also uses the wrapper classes StringComparison, CollectionSizes, RangeUtils and RadixUtils, which only forwarded to standard-library behaviour.

I could restore those wrappers as thin shims so this file changes less. But that keeps two names for one thing, and the rest of the code has already moved on. So I call the Kotlin stdlib facades directly from Java. StringsKt.equals with ignoreCase true replaces the case-insensitive compare, and StringsKt.isBlank replaces the blank check. CollectionsKt.collectionSizeOrDefault, RangesKt.coerceAtLeast and CharsKt.checkRadix(16) cover the rest. The other calls are pure renames. Leading, route and pan actions become buildSoundAction, buildRadarAction and buildCenterFocusAction, and the map strip becomes buildMapActionStrip. getCurrent becomes getFirstManeuverInfo and getNext becomes getSecondManeuverInfo. The DPI call becomes dpiGetter.get(). setMessageInfo becomes setNavigationInfo, which takes the MessageInfo as the template's navigation info.

Behaviour has to stay the same, so I check the edge cases. StringsKt.equals is null-safe, so a sign or token with a null type still just fails the match rather than throwing. That matters for the "RoadNumber", "ClearRoadSigns" and "PanelBackground" checks. coerceAtLeast with 0.0 still sends negative distances to zero and leaves positive ones alone. checkRadix(16) returns 16, so the hex log line is unchanged. In the size getters the base numbers stay the same (400, 90, 500, 500, 145, 800), and the multiplier is still 1.0 when autoSize is false. The route-calculating percentage message and the IllegalStateException handling around each build-and-set call stay as they are.

Other things need a look. The StringExtensions import stays, but its isBlank uses here go away, so I should check whether anything else in the file still uses it. Otherwise the import becomes dead. I also need to confirm that the new CarActionsKt functions take the same arguments; buildRadarAction still takes the boolean the old route action did. SignIconFactory.getNextStepWithDefaults still receives dpiGetter, so that helper has to accept the reworked getter type.

For tests, the main check is that the module compiles. After that, I want to pin down these behaviours:
- The icon sizes for both autoSize values, given a stubbed DPI.
- Road-number detection is case-insensitive and ignores blank names.
- A "ClearRoadSigns" token in any case sets the clear flag.
- A negative distance to the next turn gives a zero Distance.
- The turn and next-step branches follow the first and second maneuver infos.
- The message panels still come out through the template builder.